When the cross-promotion popup shown at game start is closed with its X button, the life-cycle listener registered for the popup stays attached to the app. Closing by tapping the background already unregisters it. The X button should clean up the same way. A stale listener can outlive the popup and keep reacting to life-cycle events after the popup is gone.

Right now the X button's ClickListener is attached right after the button is created. All it does is remove fullScreenGroup and dispatch "hide". The fullScreenGroup listener, which the Timer task adds after the scale-in animation, also calls PiggyApp.instance.removeLifeCycleListener(listener). Its comment says taps on the X reach it too. That holds only once the timer has fired. A tap on the X before then removes the group and leaves the life-cycle listener registered. Relying on bubbling is fragile anyway, because the X handler removes the group during the same event.

The X handler can't reference `listener` where it sits now, since that variable is declared further down. So I'm moving the xbtn.addListener call to just after `listener` is defined, before the Timer task is scheduled, and having it call removeLifeCycleListener before the remove and the hide dispatch. Then the fullScreenGroup comment should say only that a tap on the image reaches it. After the timer fires, a tap on the X may still bubble up to the group handler. That means remove and dispatch can run twice, so I still need to check that removeLifeCycleListener and a second "hide" do no harm. A test should close the popup via X both before and after the animation delay and assert that the listener is unregistered each time.